The saved meltdown data clamps its frame radius to a bare 3, and the collar's saved radius is clamped to the same bare 3 elsewhere. Nothing ties these limits to the wellhead structure's real maximum size, so if the largest frame ever changes, one copy could be missed and saved frames would be cut short. The block writes in the meltdown code also pass a bare 3 as update flags, which says nothing to a reader. The largest wellhead radius should be defined in one place and every clamp should use it. Block updates should read by meaning. Gameplay should not change at all.

Right now the meltdown loader rebuilds each saved Meltdown from NBT and clamps its values. "Tier" is bounded by the tiers array, "Frame" by Math.max(1, Math.min(3, …)), "Crater" by 1 to 61, and "Length" has a floor of 20. The frame value is the wellhead's radius. The collar block entity holds the same radius and clamps it on load with Math.max(0, Math.min(3, tag.getInt("Radius"))). That is two independent 3s describing one fact about the structure. If someone later allows a radius-4 frame and updates only one of them, a meltdown or collar saved at radius 4 would reload at 3. Nothing would flag it.

My fix is to give the largest radius a name on WellheadStructure, as MAX_RADIUS, and point both clamps at it. The structure class is where the frame's shape is defined, so that is where the limit belongs. A private constant in each class would only move the duplication somewhere else. The value has to stay 3 so every existing save clamps exactly as before. The lower bounds are unchanged: 1 for a meltdown frame, 0 for a collar. The collar's comment still says "0..3", which is correct for now, but it should really point at the constant so it cannot go stale. The crater cap of 61 is its own rule, tied to the 244 advancement radius noted in the code, and I am leaving it as it is.

The other bare 3 in this class is the flag argument to level.setBlock. It appears where the frame glass, casing and collar are stripped, where debris blocks are taken, where the centre becomes the RIFT_WOUND, where scarred stone is laid, and where leaves are cleared. Block.UPDATE_ALL is the standard neighbour-update plus client-sync combination, which is the same value of 3. Writing it by name makes it plain that each of these writes wants full updates. I am swapping only the name, not the behaviour, so I will not pick different flags for the debris or leaf passes even though one might argue for fewer updates there. That would be a separate decision with visible effects.

The same tidy-up touches nearby code in the wider change. The collar reads its stabiliser reach config without the boxing casts. The collar's entity sweep uses a named margin past the frame instead of radius + 4. WellheadWorks drops redundant double casts. FleetMuster loses a double int cast and a throwaway local, and renames its shard parameter to unfinished so the name says what it holds. None of these alter arithmetic. For example, radius - 0.5 still promotes to double.

For edge cases, a saved "Frame" of 0, a negative value, or anything above the maximum must still come out as 1 and as the maximum. A collar "Radius" above the maximum must still read as the maximum. Missing tags read as 0, which gives frame 1 and collar radius 0, as before. I also need to check every other place that compares or clamps against a frame radius of 3, such as tear scale or chamber sizing, and decide whether it means "largest frame" or is a coincidence. That search still needs doing.

A test should load a meltdown tag with Frame values of 0, 2 and 99 and assert they come back as 1, 2 and the maximum. A collar tag should get the same treatment with 0 as the floor. It is worth asserting that the maximum is 3, so a later change to it is deliberate. A meltdown run on a test level should produce exactly the same block outcome as before.